The toast for a server answer whose code is not 200 depends on a context held in a singleton. That context is set by whichever caller runs `init` first, or is patched in on lookup. The tip should always appear on the current application, whether or not the main screen ran first, and no context should be kept.

Today `HttpCodeIm` stores a `Context` in `mContext`. `init` builds a new instance from `context.getApplicationContext()`. `getInstance` rebuilds the instance when it is null, or when `mContext` is no longer `BaseApplication.getInstance()`. That guard exists because screens opened without the main screen never call `init`, and a new application makes the stored context stale. The state is fragile and depends on call order. Since `onCode` only needs the application, I can drop the field and read `BaseApplication.getInstance()` at the moment the tip is shown. The instance then becomes a plain eager final singleton. I keep `init(Context)` as an empty method so existing callers still compile, and note that it keeps nothing.

One edge case remains: `onCode` still needs `BaseApplication.getInstance()` to be set. I think that should hold once the application's `onCreate` has run. `MyApplication` likewise stops keeping its own static and casts `BaseApplication.getInstance()`. A test should show that `onCode` builds the `base_http_code_tip` text with the given code even when `init` was never called. It should also show that after the application instance changes, the new one is used.